The studio action tests check only that opening a slide and stopping with "Yes" saves the drawn rectangle. Nothing checks that each of the studio's insert buttons (line, rectangle, rounded rectangle, circle, arc, pie, polygon, text, table) adds the right kind of component to the slide and records an undo step. A broken wiring between a button and its component would go unnoticed. Also, a test that leaves the studio open can leave state behind when the organizer shuts down. Every insert button should be covered, and each test should leave the studio closed without saving.

The existing test class drives the organizer on the event thread through `pressOnEdt` and talks to modal dialogs through `client.answer`. Its one studio test opens a slide, draws a rectangle, stops, answers "Yes", and checks the stored slide. The insert actions, such as `ACTION_STUDIO_INSERT_LINE` through `ACTION_STUDIO_INSERT_TABLE`, are not exercised at all. That is the gap. Each action is supposed to append a specific PSlide component class, and a mix-up in the action mapping would go unnoticed.

I want one test that walks through every insert button rather than nine near-identical tests. A table pairs each action name with its expected class: line with PSlideLine, rectangle with PSlideRectangle, rounded rectangle with PSlideRoundRectangle, circle with PSlideOval, arc with PSlideArc, pie with PSlidePie, polygon with PSlidePolygon, text with PSlideText, and table with PSlideTable. Before each press I read `slide.getChildrenCount()`. Afterwards I assert that the count grew by exactly one and that the child at the old count has the expected class. That pins down both the append position and the type. I use the action name as the count assertion's message so a count failure says which button broke. The slide comes from `startStudio(insertNode(4, SlideUtility.createDefaultPaperTemplateXmlDocument()))`. I probably should check that position 4 doesn't clash with nodes used by the other test, though each test runs against a fresh client through the rule.

I also assert the undo stack size at the end, `buttons.length + 1`. My understanding is that each insert pushes one entry and opening the slide already contributes one. That extra entry is inferred from how the handler behaves, so I'll confirm it against `getUndoStack` usage before relying on it.

The second concern is teardown. This new test leaves the studio open with an unsaved slide. If the organizer rule simply shuts down, the stop path may raise a save-confirmation dialog with nobody to answer it. So I add an `@After` method that runs before the rule's own teardown. It looks up `StudioSlideHandler` in `AppEnv.getStateRepository()` and returns if there is no studio. If the slide is unsaved, it queues the answer "No", then presses `ACTION_STUDIO_STOP` and waits with `client.awaitAnswers()`. In the existing test the studio is already stopped, so this hinges on the repository entry being cleared on stop. If it isn't, the method would press Stop a second time. I need to check that stopping removes the entry, or that a second Stop is harmless. Answering "No" only when `isSlideSaved()` is false keeps a saved slide from getting an unexpected queued answer, which would otherwise make `awaitAnswers` hang or fail.

Only imports for the component classes and `org.junit.After` are needed besides the two methods. No production code changes.